On the group photo screen, if the user backs out of the crop step, the app still goes ahead and tries to upload a photo. It should upload only when cropping actually finishes. The same screen also never closes the image query cursor or the streams it opens to read the cropped image. These handles leak every time someone changes the group photo, which wastes resources and can cause warnings or failures after repeated use. Cancelling a crop should do nothing, and every resource opened during the pick-and-crop flow should be released.

Right now `onActivityResult` handles `requestCode == 5` and `requestCode == 6` by checking only that `mUri` is non-null. It then decodes whatever sits at `mUri` and uploads it, whether or not the crop activity returned success. `mUri` is probably set before the crop is launched, so after a cancelled crop it is still non-null. The code then decodes stale or empty content, and if a bitmap comes back it gets uploaded. I will add `resultCode == RESULT_OK` to both branch conditions so that a cancelled crop falls through and does nothing. I prefer this over adding an early return or a cancel check inside each branch: it keeps the existing else-if chain and leaves the other request codes untouched.

Both branches also pass `getContentResolver().openInputStream(mUri)` straight into `BitmapFactory.decodeStream`, and that stream is never closed. I will switch each to try-with-resources around an `InputStream`. Closing the stream can throw `IOException`, so the catch must widen from `FileNotFoundException` to `IOException`. That covers the not-found case, and the import changes to match. Try-with-resources needs Java 7 language level, which still needs a quick check against the build settings. In the gallery path, `actualimagecursor` is read and then abandoned, so I close it right after `getString`. I am leaving the cursor code as it is otherwise: it still calls `moveToFirst` without checking the result.

A test should cover three things. A `RESULT_CANCELED` for request 5 or 6 must trigger no upload. A `RESULT_OK` with a valid `mUri` must still decode, upload and recycle the bitmap as before. The stream and cursor must be closed in both the success and failure paths.